Several accessors on the game's main class carry a stray "2" suffix: getGameData2, isShowResultOn2, getServerTimeZone2, and on the resources side getDefaultFont2. The names read like leftovers of a second copy, confuse anyone calling them, and spread through screens and tests. They should have plain names, with behaviour unchanged.

Today the game class exposes getGameData2, which casts the data store's game data to GameData. It also exposes isShowResultOn2 and getServerTimeZone2, and it fetches its font through getDefaultFont2 on GameResources. Nothing in these names explains what the "2" means, and there is probably no un-suffixed twin left that they need to be told apart from. If a same-named method does exist anywhere, for example a getGameData on DefaultGame, that needs a look before renaming so an override or overload is not created by accident. I am renaming to getGameData, isShowResultOn, getServerTimeZone and getDefaultBitmapFont. The last one is not plain getDefaultFont, to keep clear of the BitmapFont getFont override. I am not adding deprecated aliases, because every caller is inside the project.

The rename has to reach every call site, or the build breaks. That means the GameScreen helpers for SRBI, ads-off and exit promo, the screen-level GameScreen, EndRoundScreen, and the tests in AdsTest and RoundTest. This is purely mechanical, so the existing tests are the check. AdsTest should still see isShowResultOn flip from false to true after the promo install. It should also still agree with the stored isShowResultOn in commonStorage. RoundTest should still wait for the served questionsPerLevel.